In the cloud document list, deleting a file succeeds but the row stays on screen until the user refreshes by hand. Deleting the last file never clears the list at all. After a successful delete, the list should show the current files right away, including when none are left.

Today the success callback of MYHttp.cloudsDeleteFile only calls super.onResultOk, so nothing refreshes the adapter. The obvious fix is to call cloudsListFile() from that callback. I prefer re-fetching over removing the item from docAdapter locally. It keeps the list in step with the server and reuses the existing loading path.

The loader has a second problem, though. It only calls docAdapter.replaceData when rows is non-null and non-empty. An empty result leaves the old rows in place, so deleting the last file would still show it. I'll add an else branch that replaces the data with an empty ArrayList. The case where data itself is null still leaves the rows untouched, and I'm not changing that.

A test should cover deleting a file when others remain, deleting the only file, and confirming that a failed delete leaves the list unchanged.